The playback speed dialog and its two helpers, the slider listener and the button click listener, hold their views through a class with an unclear name that lives under an unrelated androidx package. Its fields are single letters with loose types, so every use needs a cast, and a comment has to explain which letter means which button. This is hard to read and easy to get wrong. I want the dialog's views reachable under clear names and proper types, with the dialog behaving exactly as it does now: same speed steps, limits, reset and label.

Right now `PlaybackSpeedDialogFragment` inflates the layout, looks up each child view and passes them to the constructor of `w_2`, imported from `androidx.appcompat.widget`. From the constructor order, `b` is the root `LinearLayout`, `c` the decrease button, `d` the increase button, `e` the reset button, `f` the `Slider` and `g` the speed `TextView`. Every read casts, as in `(Slider) binding.f` or `(MaterialButton) binding.e`. The comment saying "e resets, d speeds up, c slows down" exists only to decode those letters. `SpeedChangeListener` and `SpeedButtonClickListener` read the same letters with the same casts. The fields carry no meaning and the types say nothing, so a swapped letter would still compile and fail only at run time.

I'll add a small binding class, `PlaybackSpeedBinding`, in `app.playback.dialogs`. It has typed final fields `root`, `decSpeed`, `incSpeed`, `resetSpeed`, `speed` and `speedText`, and its constructor takes them in the same order the fragment already passes them. That keeps the call site a straight rename. I could add accessor methods or keep the old class and rename its fields, but the existing code already uses public field access. A plain class in the dialog's own package keeps that style and drops the dependency on an unrelated package. With typed fields all the casts go away, and the final `setView` can use `binding.root` directly instead of re-reading `this.binding` into a second local.

Behaviour must not shift. The action codes passed to `SpeedButtonClickListener` stay 0 for reset, 1 for increase and 2 for decrease. I'll rewrite the comment in terms of those codes, since the letters no longer mean anything. The slider listener is still attached after the initial `setValue`, so showing the starting speed doesn't fire `speedCallback`. In the helpers, reset sets the slider to 1.0. Increase steps by 0.1 only while the value is below 4.0, and decrease steps down only while it is above 0.2, both rounded with `roundToOneDecimal`. `SpeedChangeListener` keeps sending the rounded value to both the callback and the label. Both helper classes need their field and constructor types switched and their `w_2` imports dropped. Other odd-named references elsewhere in the project probably deserve a similar look.

A test should check that each button changes the slider as intended: reset gives 1.0, increase adds 0.1, decrease subtracts 0.1, and each stays within its bound. It should also check that opening the dialog with an initial speed shows that speed without invoking the callback, and that moving the slider updates the label and the callback with the same rounded value.